When a job unit's notification names something that doesn't exist, the job import should leave that unit out. This should work the same way a wait rule naming a missing job already keeps its unit out. Otherwise a unit with a dangling notification reference can end up in the exported job list.

The existing test in JobTest only covers one dangling reference. It imports unit U9 with a wait rule on a job called NOJOB, exports, and checks that no line of JOB.csv starts with U9. I want the same guarantee for a unit whose JOB_NOTIFY.csv row names a notification id that isn't there. The job import probably checks wait-rule targets but does not yet reject a unit whose notification ids fail to resolve. That check has to be added in the import code, not in the test. It should drop the whole unit, not just the bad notification, so nothing half-built reaches the export.

For the test I'd rather extend the existing method and rename it than write a new one, because it's the same invariant. After the U9 part it writes jobs for U8 whose job J1 itself is fine. It then writes a JOB_NOTIFY row for U8 that names NOSUCH as the notification. Last, it re-imports, exports and asserts that no exported line starts with U8. J1 has no fault of its own, so the unknown notification id is the only reason U8 could be rejected.